The share details screen still calls the refresh layout and the list adapters through short, unclear names: single letters for methods, callbacks and listener types, plus package paths that no longer match the refresh library the rest of the app now uses. It needs to use the libraries' real, named public APIs so it compiles against the current refresh library and can be read and maintained. Behaviour has to stay the same: pull to refresh, load more, comment likes, comment actions, and opening images or videos from the picture list.

Right now this activity keeps its refresh layout in a field typed as `com.scwang.smartrefresh.layout.e.j` and registers a listener of type `e` through `binding.refreshView.M(...)`. The two callbacks are `b` and `d`. The adapters are driven the same way. `commentAdapter.v()` reads the backing list, `g(...)` appends a page, and `i0`, `k0` and `m0` install a load-more view, a child-click listener and an item-click listener, using types under `c.c.a.c.a`. On the layout, `i()`, `a()`, `c(true)` and `h(true)` end the refresh or load-more animation. None of these names says what it does. The sibling screens (ThemeDetailsActivity, MyCourseTestFragment and MyCourseTestFragment2) are moving to the `com.scwang.smart.refresh.layout` packages, so this file probably won't build once the old refresh package is gone.

I'm mapping each opaque call onto the public API it stands for. I'm not wrapping them in a helper of my own. The code comments pin down the callbacks. The first one "loads the next page" and the second "reloads from page 1" after a network check, so `b` becomes `onLoadMore` and `d` becomes `onRefresh` on an `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The field becomes the `RefreshLayout` interface from `api`. In the null-result branch `i()`/`a()` end both animations, so they become `finishRefresh()` and `finishLoadMore()`. In the refresh branch `c(true)` becomes `finishRefresh(true)`, and in the load-more branch `h(true)` becomes `finishLoadMore(true)`. The sibling files make the same pairings, which confirms them.

The adapter side maps onto BaseQuickAdapter. `v()` becomes `getData()`, both in the like callback and inside the click handlers. `g(...)` becomes `addData(...)`. `i0(new c.c.a.c.a.g.b_2())` becomes `setLoadMoreView(new SimpleLoadMoreView())`. `k0` with callback `F` becomes `setOnItemChildClickListener` with `onItemChildClick`, and `m0` with `A` becomes `setOnItemClickListener` with `onItemClick`. `setNewData` already has its readable name and stays as is. I need imports for `BaseQuickAdapter`, `SimpleLoadMoreView` and `OnRefreshLoadMoreListener`, and the old `g.e` import has to go.

The edge cases must keep working as they do now. `refreshLayout` is null until the first pull gesture, so every finish call stays behind its null check. A null list finishes both animations and returns early, leaving the page unchanged. An empty load-more page shows the "没有更多数据了" toast and appends nothing, and the load-more animation still finishes. For likes, `fromPosition` indexes into `getData()` and the item is refreshed with `notifyItemChanged`. In the picture list, the path cast from `getData().get(position)` decides between the image viewer and the video player.

Other code probably still needs checking. That means any layout XML that names the old refresh view class, the Gradle dependency on the refresh library, and `CommentAdapter`/`PicAdapter`, to confirm they extend the BaseQuickAdapter version whose listener interfaces are nested as `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. The raw `BaseQuickAdapter` parameter in the callbacks matches how the cast on `getData()` is already written.

Tests should confirm the activity compiles against the new packages. They should check that a pull-to-refresh replaces the comment list and stops the spinner, that load-more appends a page and stops its footer, and that a null response stops both. Liking a comment should update only that row's count and state. Tapping the more icon should still open the reply target, and tapping a picture should still route to the image viewer or the video player by extension.